Some of the mod's armor materials have no equip sound, so putting those armor pieces on is silent or inconsistent with vanilla armor. Every armor set registered under the unirium namespace should have an equip sound on its material.

The test in ElementsTest already walks each armor set and piece, looks the item up in ForgeRegistries.ITEMS, and checks that its armorType matches the expected slot and that its material's textureName is "unirium:" followed by the set name with a trailing "armor" stripped. It never checks the sound event, which is why a material built with a null sound can get through. The fix probably belongs where the ArmorMaterial values are created for each set, likely through EnumHelper.addArmorMaterial: each call needs a real SoundEvent, such as one of the vanilla armor equip sounds, in place of null. I still need to find and look at each armor element class.

For the test, I'm adding assertNotNull on piece.material.soundEvent inside the existing per-piece loop. That covers every registered piece, including sets that share a material as aerium does, without writing a separate test per set. I'm not asserting which sound each set uses, because the choice of sound is a style decision and a specific value would make the test brittle.